On the find-anchor screen, the recruitment chips in the search range picker don't make it clear which recruitment each chip stands for, or which anchor type the selected one targets. Each chip should show its recruitment's name, and the chosen chip should also show its anchor type, e.g. "才艺主播招募·娱乐主播". That way a guild can tell at a glance what it is searching under.

FindAnchorTest already opens the find-anchor screen with a closed recruitment and waits for it to appear in the picker adapter behind searchRangeRv. It clicks that chip, then checks that the post-recruitment prompt shows with "开放招募令才可解锁与主播的沟通权限". Nothing checks the chip text itself, so whatever the picker's tag_tv shows today is unverified. I want the chip labels pinned down: unselected chips show only the recruitment name, and the selected one adds its anchor type after a "·".

The text should come from the adapter's item binding, driven by the selection state. That keeps it correct when the user switches chips, rather than setting it once from the click handler. The edge case is the transition. The same chip must read "才艺主播招募" before the click and "才艺主播招募·娱乐主播" after it, once the layout has re-bound. In the test, I re-fetch the row each time through a small chip/label helper keyed by recruitment id, so a recycled view is never read stale. Then I assert both states around the existing click.